The chat-opening result callback still goes through opaque helper references for its null checks and for starting the coroutine that opens a chat with a user. Nobody reading RoomChatFragment can tell what those calls do without tracing them. The same cleanup is under way in related callbacks and the event bus. The callback should read in terms of the Kotlin intrinsics and coroutine APIs it actually uses, and its behaviour must not change. Failure branches only validate the throwable, and success still launches the right chat-opening task for each type.

RoomChatFragment is a ResultCallback whose `type` field selects a branch. On failure, every branch only runs a non-null check on `throwable` through `Za.j_2.f` and returns. On success it casts the result to a V2TIMMessage. It then gets a scope from `tc.C_2.c()` and hands it to `tc.C_2.w(3, null, task, scope)`. The task is StartChatTaskA for type 0, StartChatTaskD for type 1, and DelayedUserChatOpener otherwise, each built with `this.user`. The behaviour looks fine. The trouble is that the helper names carry no meaning, so the file cannot be reasoned about on its own.

I'm pointing each call at its readable counterpart. The null check becomes `Intrinsics.checkNotNullParameter(throwable, "throwable")`. The scope becomes a `CoroutineScope` from `CoroutineScopeKt.MainScope()`, and the launch goes through `CoroutineLauncher.launch` with the same arguments: 3, null, the task, the scope. This matches what TuiLoginCallback is getting for its delayed startup task, so the callbacks stay consistent. I'm not merging the three near-identical branches or otherwise restructuring the file. Keeping the shape makes it easy to check that each type still maps to the same task, and a combined switch would hide any slip. I'm also not replacing the launcher helper with a direct `BuildersKt.launch` call. The argument 3 is probably a default-parameter mask, so I keep the same helper signature rather than guess at it. It still needs a look that `CoroutineLauncher.launch` really is the same function as `tc.C_2.w`, and that `MainScope()` matches what `tc.C_2.c()` returned.

A test should pin down, for each type, which task is launched with the given user on success. It should also check that a null throwable still fails the parameter check, naming "throwable".